The adapter code in MediaSelectorActivity that binds grid cells keeps a second, redundant reference to the view holder just so anonymous listeners and runnables can capture it. The duplicate name appears in both the click handling for the thumbnail image and the background thumbnail loading with its fade-in. This makes the code harder to read and suggests the two references might differ when they never do. The binding code should refer to the holder under one name throughout, with no change to selection, thumbnail loading, stale-cell checks or the fade-in and video badge.

When a cell is bound, the code declares `final ViewHolder holder1 = holder;` in two places. The first is just before the image view's click listener, which in multi-select mode calls `performClick` on the checkbox. The second is inside the branch where `bitmapCache` has no entry. There the loading runnable checks `holder1.id == position` before fetching a thumbnail, and the UI-thread runnable checks it again before it sets the bitmap, starts the fade-in, shows `videoIcon` for a `Video` in `onAnimationStart`, and makes the image view visible in `onAnimationEnd`. The alias only exists so inner classes can capture a final local. `holder` is never reassigned between the alias and its use, so both names always point at the same object.

Inner classes can capture `holder` directly if it is declared `final` or is effectively final and the project's Java level allows that. That is the point I need to confirm before I change anything. The assignment of `holder` sits earlier in the method. It is probably an if/else that either creates a new holder or takes one from the recycled view's tag. That pattern stays effectively final only if no path assigns it twice, and it needs a source level of 8 or higher unless I add `final` to the declaration. The code already captures `position` and `curMedia` directly, so capturing the method's locals is an established pattern here. If the source level is older, I add `final` to the declaration instead of keeping the aliases.

I could keep one alias at the top of the method and reuse it in both places. But that keeps the two-name confusion. Using `holder` everywhere is simpler and changes no behaviour. Nothing outside these listeners should need editing. I still grep the method for any remaining `holder1` so none is left behind.

Since the runtime behaviour should be identical, a test should check the existing contract. In multi-select mode, tapping the image toggles the checkbox and updates `thumbnailSelections`. In single-select mode, tapping returns the media to the caller. When a recycled cell is rebound before its thumbnail task runs, the stale task does not set the bitmap, because the `holder.id == position` guards still compare the live holder's id. After a load, the image fades in and becomes visible, and video items show the badge.